The challenge tests check that data arrives but not that the screens are usable. The overview test only counts the two "Spring Run" results in the grid. It never checks that the toolbar sits at the top, that both challenge cards are actually on screen, or that each card is shorter than the grid instead of filling it. The detail test checks that the join button is visible but not that a user can reach it. The tests should catch layout regressions that hide or stretch these elements, since users would be stuck.

Right now the overview test in ChallengeJobsTest waits for "Spring Run" and then asserts only that the grid adapter's itemCount is 2 and that the search request was sent. An adapter can hold two items while the layout is broken: the toolbar pushed down, cards sized to match the parent, or nothing bound yet. In the detail test, `join.visibility == VISIBLE` passes even when the button sits off screen or under another view. The same is true when its parent is hidden. Visibility flags alone don't describe what the user sees.

The schedule screen tests probably already have layout helpers: `toolbarOnTop`, `reachable` and `unreachable` in the `presentation.screen.schedule` package. I'll import and reuse them so there is one definition of "reachable", not a second copy for challenges. On the overview, I keep the RecyclerView in a local `grid` variable. I assert `toolbarOnTop(overview, R.id.toolbar)`. Then I wait with `showsWhen` until `grid.childCount == 2`, because adapter items and laid-out children are not the same thing. Reading the children before layout would fail for timing reasons, not because of a real bug. Each of the two children must be reachable and shorter than the grid, which catches a card that stretches to fill the grid. "Side by side" is only described in a comment; nothing here checks the columns. The ids `R.id.toolbar` and `R.id.join_challenge_button` need to exist in those layouts, which I still need to confirm.

On the detail screen, I assert that `unreachable(detail, R.id.join_challenge_button)` returns an empty list. If it fails, the message then names the blockers instead of just saying false. I make this check before `performClick`, so the PUT join assertion still runs against a button a user could really press. Everything else in the tests stays as it is.